The home feed adapter breaks when a recommendation section arrives with no items. A product section with an empty list drops into the three-image layout, which expects at least three entries. An icon section with an empty list asks the grid for zero columns, which GridLayoutManager rejects. Either case can crash or misbind a row whenever the backend sends an empty section. Empty sections should bind quietly without crashing, and non-empty sections should look exactly as they do now.

In the product binding, the code branches on `size`. A count of 1 shows `oneView`, and the next branch handles the two-product case with `twoBean`. Everything else lands in the final `else`, which hides the one and two views, shows `threeView` and fills the compact three-image layout. That layout needs at least three entries, and the existing comment admits an empty list also falls into it. So a size of 0 reaches code that probably indexes into the first three items. The fix is to narrow the fallback to `size >= 3`. With that, an empty list matches no branch and binds nothing in this block. I could clamp or pad the list instead, but there is nothing meaningful to show, and an explicit lower bound matches the layout's own requirement. I still need to check what visibility the empty case leaves on the views. A recycled holder may keep whatever the last bind set, so an empty section might need its views hidden explicitly.

In the icon binding, the span count is `Math.min(iconList.size(), 5)`, which becomes 0 for an empty list, and GridLayoutManager rejects 0. Wrapping it in `Math.max(1, …)` keeps the up-to-5-columns behaviour for non-empty lists and gives one span when empty. The adapter then shows no rows. Tests should cover sizes 0, 1, 2, 3 and more for products, and 0, 1, 5 and 6 icons for the grid.